In the reward record list, a successful response with an empty body leaves the list in a bad state. The page counter has already moved on, and the footer gives no error or retry. The user cannot reload that page. A null body should act like a failed load, as it does in the error path. The same fix is needed on the gold, withdrawal and red-task record screens.

In RewardRecordActivity's onSuccess, the code reads response.body() and acts only when the bean is non-null. It then branches on getStatus() == 1 and on how much data came back, setting the footer to TheEnd and isBottom where that fits. When the body is null, nothing happens, as the existing comment says. Since page was already advanced for this request, the next scroll probably skips a page. The footer also never shows an error, so there is no retry.

I'll add an else branch for the null bean that does what onError is described as doing: it decrements page and sets the footer to NetWorkError with mFooterClick, so a tap retries the same page. I'll update the comment to match. The other record screens get the same branch. A test should check that a null body restores page and shows the NetWorkError footer with a working retry.